When the lunch screen's API answers but the reply has no results (for example an error body saying the service is busy), the loading HUD stays on screen forever. The HUD should hide in that case too, as it already does when there is no connection, so the screen does not look stuck.

In Lunch, the response handler parses the JSON and calls progressHUD.hide() only once parsing succeeds. If the body lacks the expected results, a JSONException is thrown, the catch block just prints the stack trace, and the HUD is never hidden. The no-connection path is already covered and hides the HUD. The smallest fix is to also call progressHUD.hide() in the JSONException catch. Moving hide() into a finally block might be tidier, but the try only spans the parse-and-fill step, and matching the existing explicit style keeps the change local. The list adapter stays unset, since parsing fails before it would be filled.

For the test, LoopbackApi needs a path that returns a 200 reply without results. I'll add /busy with a small error JSON body. I'll extend the no-connection test to start a second Lunch against that URL, take the latest dialog, wait until it stops showing, then assert the HUD is hidden and the adapter is still null. The test name and the helper's doc comment should be updated to match.